The shimmer pager binding exposes its views under names that say little about them: txtNo, txtPlus, txtTitle, txtBig, txtBig2, mViewPager, llMainSelection and shimmerFrameLayout. Readers cannot tell what each field holds, and the names do not match the sibling bindings, which are moving to shared names such as selectionBinding and shimmerLayout for the same roles. The fields and constructor parameters should get descriptive names that are consistent with the sibling bindings. Types, parameter order and runtime behaviour must stay exactly as they are. Every caller must keep working.

ShimmerPagerBinding stores a root LinearLayout and nine children. These are a ShimmerFrameLayout, a CustomViewPager, a SeekBar, a nested AdPlaceholderBinding, three TextViews and two fields typed as plain View. The constructor copies each argument into a public final field of the same name. The javadoc notes two things: txtBig and txtBig2 need a cast before TextView methods can be called, and the three TextViews share a type, so argument order matters. The problem is only the naming. Names like txtNo or txtBig2 hide what the views are. The sibling bindings are being moved to a common vocabulary: selectionBinding for the nested placeholder and shimmerLayout for the shimmer container.

I will rename the fields and parameters in place. The new names are shimmerLayout, pager, selectionBinding, titleText, subtitleText, captionText, firstDivider and secondDivider, and seekBar keeps its name. I considered two other routes. One is to change the two plain-View fields to TextView, since the comment points at the cast. That would change types and possibly what callers pass in, so it goes beyond a rename. The other is to keep the old fields as aliases next to the new ones. That doubles the public surface and defeats the consistency goal. Both javadoc comments need their identifiers updated so they still point at real names.

The main risk is positional. titleText, subtitleText and captionText are all TextViews, and firstDivider and secondDivider are both Views. If I reorder them by accident, the code still compiles and the wrong view ends up behind the wrong name. So the constructor keeps the exact order, and each new name replaces the old one at the same position: txtNo becomes titleText, txtPlus becomes subtitleText, txtTitle becomes captionText, txtBig becomes firstDivider and txtBig2 becomes secondDivider. The layout resource IDs used during binding probably stay as they are, which still needs a look in the bind code.

Every reader of the old public fields has to move to the new names. Those call sites still need a look across the project. A test should build the binding with distinct instances for each argument and assert that each field holds the argument passed at its position. That matters most for the three TextViews and the two Views.